Three small problems in the home grid view holder need fixing together. First, the app-level click and exposure fatigue limits for corner badges only hide the badge once a count goes past the configured limit, so a badge still shows at exactly the limit. Second, hiding the micro memo view while the grid icon is saved as a bitmap drops the view entirely, so it never comes back afterwards. Third, the check for whether the micro memo can be shown looks at the wrong view.

In the corner badge logic, when both `homeEnableRevisitAppLimit` and `homeEnableAdCornerControl` are on, the badge is hidden if the stored `REVISIT_METHOD_CLICK_` or `REVISIT_METHOD_EXPOSURE_` count for this user and app is strictly greater than `homeGridClickMethodLimit` or `homeGridExposureMethodLimit`. A limit of N should mean the badge is shown at most N times. With a strict `>`, it still appears when the count equals N, which gives one extra exposure. I'll switch both comparisons to `>=`. One edge case: a limit of 0 will now suppress the badge from the first display. That seems right, but the config defaults probably need a look.

In `preSaveBitmap`, the memo view is hidden by calling `hideMicroMemoView()`. The comment next to it says that call also drops the `microMemoView` reference. That means `postSaveBitmap` has nothing to make visible again, so the memo disappears for good after a snapshot. Instead I'll just set `microMemoView` to `GONE` and keep the reference. I still need to confirm that `postSaveBitmap` restores visibility from `microMemoView`. It probably does, since the lottie view and icon go through the same hide/restore pattern.

The method that decides whether the memo applies checks `limitTextView != null` along with `sellPointType == 5` and a non-null `sellingPoint`. The view it actually depends on is `microMemoView`, so with the current check the result is wrong whenever only one of the two views exists and `sellPointType` is 5 with a non-null `sellingPoint`. I'll make it check `microMemoView` and update the comment to match.

Tests should cover these cases: the badge is hidden when a count equals its limit; the memo is visible again after a `preSaveBitmap`/`postSaveBitmap` cycle; and the applicability check returns false when `microMemoView` is null, even if `limitTextView` exists.